When a bookshelf route comes back with an error message the app has no wording of its own for, the bookshelf exception page shows an empty body. The user sees no explanation at all. In that case the page should show the route's own text, for example a notice that a floor is temporarily closed. The two known error messages should keep their existing strings. A test should cover the unknown-error case.

In BookshelfExceptionFragment, when the arguments carry a navigation route, a non-empty error message takes priority over the route text. A switch maps "BOOKSHELF NOT FOUND", plus one other known message, to fixed strings such as dialog_message_bookshelf_route_not_found. The default branch only breaks, so contentStr stays empty for any other error message. The route probably already carries a human-readable text alongside its error code, so the fix is to use navigationRoute.getText() in the default case. I'll also update the comment above the switch so it no longer says unknown messages leave the text empty.

I could have fallen back to a generic "cannot navigate" string instead. But that throws away the specific explanation the route provides, and the server's text is more useful to the reader. If the route's text is itself null or empty, the page still ends up blank, which is no worse than today. The known messages and the branch with no error message keep their behaviour.

In NavigationTest, the existing bookshelf-exception test already checks the known-message string. I'll extend it. I'll build a BookNavigationRoute from JSON with Gson, using error_message "FLOOR CLOSED" and text "此樓層暫停開放". Then I'll pass it to BookshelfExceptionFragment.newInstance and add the page through AnimationFragmentManager into R.id.activity_main_fl under the same tag. After idling, the test asserts that fragment_bookshelf_exception_tv_content shows exactly that text. This pins down that an unknown error surfaces the route's text and is not left empty.